The reset map screen only shows a layout and a back button, so a user who opens it to clear the robot's map can't actually clear anything. Tapping the screen's reset button should tell the robot to clear its map, because otherwise the screen has no purpose.

Right now RestMapActivity sets its title and left image in onAfterActivityCreate. Its onClick handles only the back id and calls onBackPressed. The layout's button, whose id is reset_consumables (an unclear name for a map reset), has no listener, so tapping it does nothing. I'll register the activity as the button's click listener and add a branch in onClick for that id. The branch sends a command built the same way other screens build device requests: a DeviceInfoDocument with an empty first argument, code 28 and "all", passed as its doc to sendCommand. I still need to check that code 28 with "all" really means clearing the map for this robot class.

Incoming messages and cast exceptions stay ignored, since the screen doesn't need a reply. I'll update the class comment to say what the button does. A Robolectric test that follows the RobotLink pattern should open the activity, click the button and assert that the command goes out.